The library's RecyclerView helpers do not build against the RecyclerView support library. In RecyclerViewUtils, the linear, grid and staggered grid layout managers each override a method called `c` and call `super.c`. The library has no such method, so `@Override` fails. Because of this, the guard that catches IndexOutOfBoundsException during layout and logs it is never in effect. The three helpers should compile, and a layout crash of that kind should be logged instead of taking down the app.

Each of the three setters installs an anonymous subclass of LinearLayoutManager, GridLayoutManager or StaggeredGridLayoutManager. Each subclass wraps a layout call in a try/catch that logs "meet an IndexOutOfBoundsException in RecyclerView". The method is named `c`, which is unclear and matches nothing in the public LayoutManager API. The method that actually lays out children and can throw this exception is `onLayoutChildren(Recycler, State)`. I rename both the override and the super call to that in all three places. The catch body and the constructor arguments stay the same.

Another option is to drop the `@Override` annotation so that `c` compiles as a plain method. That would leave a method nobody calls, and the guard would still do nothing. The override has to land on the real method for the catch to cover anything.

The same short-name problem appears elsewhere and has to be fixed alongside this. RefreshLayout needs the real scroll listener calls and the last-visible-position lookups, `findLastCompletelyVisibleItemPosition` and `findLastVisibleItemPositions`. HeaderFooterAdapter needs `onCreateViewHolder`, `onBindViewHolder`, `onAttachedToRecyclerView`, `getSpanSize` and `getSpanCount`.

Once the adapter overrides the real methods, the subclass hook `createViewHolder` runs into RecyclerView.Adapter's final `createViewHolder`. So CardBinder and CardAdapter switch to `createCardViewHolder`. The headers and footers in HeaderFooterAdapter should also be initialized as SparseArrayCompat, so that `getHeaderCount` does not hit null.

A test should set each of the three managers on a RecyclerView and confirm its `onLayoutChildren` is the one called during layout. It should then force an inconsistent adapter state and check that the IndexOutOfBoundsException is logged rather than thrown.